The application turns on ARouter's log and debug mode, JPush debug logging and Umeng SDK logging every time it starts, including in release builds. The source comment itself says ARouter debug must be off in production builds. These switches should follow the build type: on for debug builds, off for release builds. A test should confirm that application start leaves them matching the build type.

Right now `MyApplication.onCreate` calls `ARouter.openLog()` and `ARouter.openDebug()` unconditionally, passes `true` to `JPushInterface.setDebugMode`, and calls `UMConfigure.setLogEnabled(true)`. A shipped build therefore logs verbosely and runs ARouter in debug mode. The comments already warn about this. The fix is to tie all three switches to `BuildConfig.DEBUG`, which means importing the app's `BuildConfig` into the application class. For ARouter there is no "off" call to pass a flag to, so I wrap both open calls in an `if (BuildConfig.DEBUG)` block. JPush and Umeng take a boolean, so I pass the flag straight in. That beats hard-coding `false`, which would make development harder. It also beats adding a custom flag, because `BuildConfig.DEBUG` already tracks the build type. The route-group registration and the OkGo setup stay where they are.

In `AppStartTest` I add a test that forces application start through `RuntimeEnvironment.getApplication()` and asserts that each switch equals `BuildConfig.DEBUG`. That way the test holds under both unit-test variants. ARouter exposes `debuggable()`. For JPush and Umeng I read the static fields `debugMode` and `logEnabled` with `ReflectionHelpers`. Those field names are SDK internals, so they probably need checking against the library versions in use.